The home screen fragment and the screens around it talk over EventBus using bare integer codes such as 1035, 1036 and 2018. Nothing says what each number means except a comment here and there, and the same code is posted and handled in several files. That makes it easy to post or listen for the wrong number without noticing, and hard to find every sender and receiver of an event. Every event code used here should be referred to by a shared, descriptive name, with no change to which events are sent, when, or how they are handled.

Right now `onEventMainThread` in NewMainFragment switches on literal integers. 1035 clears `isPause`, sets `firstOnline` and calls `reqData()` to switch to the device the event carries. 2018 dismisses `firmwareUpdateDialog`. The fragment also posts 1036 in two places: when the loaded device's `deviceId` differs from `curDoll`'s, and inside `showNoDevice`. Other screens post and handle the same raw codes: HomeActivity posts 1036, GenuineDisplayActivity posts 1000, 1039 and 1035, MyPartnerActivity posts 1035 and 1039 and reloads on 1038 and 1000, ActivatePartnerActivity finishes on 1000 and posts 1003, 1000 and 1036 after a removal, and VipCenterActivity posts 1038. The meaning of each number lives only in scattered comments, and sender and receiver agree only because the same literal is typed in each place.

The fix is to give each code a name in the shared constants holder in the bean package, and to use that name at every post and every `when` branch. One central holder suits this better than private constants per class, because the whole point is that senders and receivers in different files point at one definition. Each name has to keep exactly the number the literal had. Otherwise an event in flight between a screen I convert and one I miss would stop being delivered. Some names follow the existing constants rather than the local comment. The code 2018 maps to a name about flushing a detail view, while the fragment uses it to close the firmware update dialog. That name is unclear to me, but I keep the existing meaning and only change the reference.

The comments that mention the numbers need updating too, so they don't point at values that no longer appear at the call site. That covers the 1036 comment in `reqData`'s success path, the note that the id set by 1035 is used once before `deviceId` is reset to empty, and the matching comments in the other activities. No behavior moves: the `TextUtils.equals` check, the clearing of `deviceId`, and the order of posts before `finish()` or `HomeActivity.start` all stay as they are. The remaining files that post or handle these codes probably need the same treatment, and I should search for leftover literals.

For testing, a unit check should pin each named constant to its old number (1000, 1003, 1035, 1036, 1038, 1039, 2018), so nobody renumbers one by mistake. A behavioral check should post the shift-device event with an id and confirm the fragment reloads, and post the 2018-valued event and confirm the firmware dialog is dismissed.